After a playlist is renamed through the item options on Tidal or Veltabex, the list that is on screen keeps showing the old name, so the user has to leave and reopen it before the new name appears. The service does report that the list changed, but the browse screen does not recognise that report as being about the page it is standing on. When a service reports a change to the list currently shown, that page should refresh, so a rename (and other edits) shows up right away.

Today `updateTidalItem` and `updateVeltabexItem` decide whether a reported change concerns the current page by calling `item.equals(tidal.current())` or `item.equals(veltabex.current())`. The services do not pass back the page's own request when they report a change. They build a new request of the same kind. Unless `equals` on these request classes compares what the list is about (and it probably does not, or compares more than that), the check is false, the page is not refreshed, and the old name stays on screen. The existing Tidal test even says as much: "the list keeps the name it was loaded with".

I'd rather not change `equals` on `ContentRequest` or `VeltabexRequest`. Those objects are probably compared or used as keys elsewhere, and loosening equality there could have effects far beyond this check. A private `sameList` helper in the repository keeps the looser meaning in one place. It returns true when both are the same instance. It returns false when the page is null or the classes differ exactly, so a subclass never matches its parent. For a `ContentRequest` it compares source, type, query and region, plus `seedName` for a `PlaylistFilterRequest`. For a `VeltabexRequest` it compares `contentType`, plus `lastUpdated` for a `PlaylistRequest`. Any other item type returns false. Query, region and seed name can be null, so they go through `Objects.equals`. When the item is null, behaviour stays as it is: true exactly when there is a current page.

The tests should pin down what the user sees. In the Tidal rename test, after renaming to "Long Drive", the wait should require both the server to report the new name and the screen to show it. Reopening the playlist should then use "Long Drive" rather than "Road Trip". The Veltabex rename test should likewise wait until "Long Weekend" is among the visible texts, not just on the server.